When the result callback stores the count, it should show a countdown dialog for that count on the owner and, once it reaches zero, bring the ratio dialog back. Today the launch builds the wrong objects, so none of this works.

Right now `ResultCallback` stores `num` via `companion2.putInt` and then calls `Launchers.launch` with `new DefaultIndexLambda(this.count).showDialog(...)` and a `ResultLaunchBlock(this)` continuation. `DefaultIndexLambda` is a generic lambda; elsewhere it is built with two null arguments and passed as a request callback. It is not a dialog, so calling `showDialog` on it with a count is wrong. The thing that should run is a countdown dialog fragment built from `this.count` and shown on `this.owner` with the same decoded tag. The fix is to construct that countdown fragment in this spot.

For the continuation I'll reuse `ProgressZeroAction` rather than keep `ResultLaunchBlock`. `ProgressZeroAction` already checks for a value of exactly 0 and otherwise does nothing. It needs to take this top-level `ResultCallback` and call `RatioDialogFragment.FACTORY.create(owner.owner, 0)`. The launch arguments `null, null, ..., 3` stay as they are. A test should check two things. First, a countdown finishing at 0 creates the ratio dialog on the owner. Second, nonzero ticks do not create it.